The binding classes still point at a custom resource class, AppResources (MitaVioResources in the mitavio module), instead of the module's standard R class. These references should resolve against each module's R class so that layout and id lookups follow the normal Android resource convention.

FragmentPassZonesBinding imports com.zalririx.pass.AppResources and passes AppResources.layout.fragment_pass_zones to ViewDataBinding.inflateInternal. The other pass binding classes use the same pattern. CalsaRaFragmentBindingImpl also reads view ids through AppResources.id. The legaldocument and mitavio bindings do the same with their own module's class. The fix is to import com.zalririx.pass.R and read R.layout.fragment_pass_zones. The cast comment stays true because the layout it names does not change.

Kotlin sources are different because they use AppResources as a bare identifier throughout. For those I'd rather import com.zalririx.pass.R with an alias, `as AppResources`, than rewrite every usage. The Java files have no import aliasing, so each reference there has to be renamed. Other files probably still refer to these resource classes and need a search. A build check that every binding inflates the intended layout would pin this down.